Loading media for a reaction story crashes when the server returns a result with no data or with part of the nested structure missing. Such a response should give an empty media page, not a null pointer exception, so the viewer keeps working.

Right now `parseResult` in `ReactionStoryMediaQuery` casts `graphQLResult.data` to `GSTModelShape1S0000000` and chains straight through `getNestedModel(1132)` and then `getNestedModel(1558)` before reading the model list. If the data is null, or either nested model is missing, that chain throws. A partial or empty GraphQL response is probably not unusual, so parsing should not assume the full shape is there.

I'll fetch the data once and check the root and both nested levels before the chain. If any is null, I return a `MediaPage` built from the still-empty list with a null second argument, which is probably the page cursor, so there's no next page. I'll leave the existing loop as it is. A guard at the top keeps the happy path unchanged, and it does not hide other errors the way a broad try/catch would. I haven't checked whether `getModelList` itself can return null, so that's worth a look. Tests should feed in null data, a missing 1132 model and a missing 1558 model, and check that each gives an empty page with no cursor.